In the staff manager screen, scrolling to load more results after a search drops the search keyword and clears the search box, so later pages list all staff instead of the filtered set. A failed load-more also leaves the page counter advanced. When a refresh or search returns no results, the old list stays on screen. Searches should page correctly, and empty results should show an empty list.

Right now `loadData` always calls `commonGet.setKeyWords(null)` and clears `edtSearch`, whatever `currPage` is. Refresh and load-more both go through it, so the second page of a search comes back unfiltered and gets appended to the filtered first page. I'll reset the keyword and the box only when `currPage == 1`, so a refresh still lists everyone and later pages keep the keyword already in `commonGet`. In the failure path I probably also need to step `currPage` back while `apSrfl.isLoading()`, before `finishLoadmore`. Otherwise a failed load-more skips a page on the next try.

For empty replies, I'll override `getEmptyData`. When the url matches `commonGet.getA()` and the layout is not loading more, I'll clear `rootList` and notify `projectAdapter`. An empty load-more means the list has simply reached its end, so I leave the rows alone. The url check keeps an empty reply from a delete request from wiping the list. I still need to confirm that `getA()` really returns the list url. Tests should cover three things: page 2 of a search still sends the keyword, an empty first page clears the rows, and a failed load-more retries the same page.